The collage editor tests check more than the behaviour they are named for. The save test requires the saved PNG to be exactly as wide as the on-screen sticker view, the effects test also pokes an unrelated cell's add-photo button and checks that cell's lock state, and the decoration test mixes brush-panel toggling into a test about size and colour. These extra checks tie the suite to details that are not part of what each test is meant to guard. Each test should check only its stated behaviour: a PNG is saved, the effects result replaces the tapped photo, and size and colour set early are kept.

Right now the save test decodes the written file into a Bitmap and compares its width with editor.stickerView.getWidth(). That makes the on-screen view size the required output resolution. What the test really needs to guard is that exactly one file lands in the folder, that its name ends in ".png", and that it decodes as an image. The output size is a rendering decision. It should be free to differ from the view size without this test failing, so I reduce the check to assertNotNull on BitmapFactory.decodeFile of that file.

effectsResultReplacesTappedPhoto does two jobs at once. After the back-press round, it calls tapAddButton(editor, 0), which starts the gallery for cell 0 but never delivers a result. It then goes on with the effects flow for cell 2, and at the end it asserts that editor.stickerView.isRectLocked(0) is false. So the test also pins how an abandoned gallery pick on another cell affects locking. That has nothing to do with an effects result replacing the tapped photo, and it makes the test's doc comment, "locks only its cell", promise more than its name does. I drop the stray tap and the lock assertion and shorten the comment to "Done's result replaces it". The parts that matter stay: the back press leaves the label as picture, Done puts savePath on cell 2, and no PhotoItem in getImages() still carries the old label.

Once that call is gone, addPhoto is the only caller of tapAddButton, so I fold the helper into it. The body does the same things in the same order. It maps the cell's frame point through stickerView.mapPoint with the screen, sends ACTION_DOWN and ACTION_UP, takes the next activity started for result, and asserts that the activity is GalleryTabActivity before picking item 0. Keeping a one-use helper would only add indirection, and inlining it keeps the "add photo" path readable in one place. I should check that Point and PointF stay imported, and that GalleryTabActivity and EffectsConstants are still used, so the imports compile cleanly.

The decoration test has the same problem. colourBeforeBrushPanelAndPanelToggle checks that size and colour can be set before the brush panel first opens and that the colour is kept. It then clicks imageViewBrushSize three times, asserting drawHelper.isShowing() each time, and counts the children of colorRelative. I remove the toggle section and rename the test to sizeAndColourBeforeBrushPanel so the name matches what it checks. The colour assertion against DrawPreferences.load stays. After that trim, imports like ViewGroup, and possibly assertFalse in both files, may be unused and need a look.

None of this touches production code; it only narrows what the tests promise. The edge worth keeping an eye on is the save test. Checking only that the file decodes still catches an empty or corrupt PNG, and the count of one still catches duplicate writes. For the effects test, the assertion that no image keeps the old label still guards against the result being added beside the old photo instead of replacing it.